TypedCallback no longer matches the view models it drives. It still calls the logger as a plain function, writes a snake_case product_price field, and logs through the repository in the Kakao CI branch. The callbacks need to build and behave as before against the current view model API.

Right now, in the Wincube case, TypedCallback invokes it.logger(...) directly, assigns it.product_price and then posts wincubeResult. In the Kakao CI branch it logs through it.repository.logger(...). ResponseCallback is being moved to it.logger.d(...) and it.productPrice, so the view model side probably now exposes logger as an object and uses the camelCase price property. TypedCallback has to follow, or it stops compiling. I am keeping the renames narrow and not reworking the case/cast structure. That structure still throws ClassCastException on a wrong view model, and changing it belongs to a separate task.

For the Kakao branch I route logging through it.logger.logger(...), not .d(...). The reason for that asymmetry is unclear, so I still need to check that the logger type really has such a member. Behaviour must stay the same. Loading is still cleared first. The price is assigned before wincubeResult.k posts, so observers see the new price. A non-"0000" code in case 1 still posts nothing. A test should pin down that the price-before-post ordering holds and that logging a null body does not change the branch taken.